The zoomable image view does not respond properly to touch yet. Users should be able to drag the image with one finger, with the movement carrying on briefly after they lift it, and pinch with two fingers to zoom, without panning the image past its bounds. A quick tap should count as a click: it should fire the view's click listener and, shortly afterwards, notify the parent Handler set through setParentHandler. When the view is not interactive it should ignore touches and leave them to its parents. Without this, image previews cannot be explored or tapped to close.

The view already carries the state a gesture handler needs: the current and saved matrices, start and last points, down and up times, a drag mode with NONE, velocity and fling damping, a timer, a click listener, a scale detector and the parent Handler. Helpers such as translateWithinBounds, updateEdgeFlags, setMidPoint, distance and ParentNotifyTask probably exist too, but their exact behaviour still needs a look. Nothing yet reads touch events and drives that state, so I am adding a private touch listener inside the view. As an inner class it can use those fields directly.

Every event goes to the scale detector first, so pinch zoom works without extra code. A cast is needed there because the field's declared type is unclear. I detect taps by hand instead of adding a GestureDetector, because the tap check has to use the same drag mode the pan logic already tracks. ACTION_DOWN saves the matrix, records the start point and time, stops any fling and enters DRAG. ACTION_POINTER_DOWN computes the midpoint and moves to the zoom mode, which the listener writes as the literal 2. ACTION_MOVE pans only in DRAG and keeps the last step as the fling velocity. After each event the matrix is applied, the edge flags are refreshed and the view is redrawn.

A tap is an ACTION_UP still in DRAG that moved less than TAP_SLOP (10 px) and took less than TAP_TIMEOUT (300 ms). On a tap I call the click listener right away and schedule the parent notification after TAP_TIMEOUT, cancelling any timer still pending so quick repeated taps do not stack up. Any other drag that ends starts a fling with damping reset to 1. ACTION_POINTER_UP and ACTION_CANCEL drop to NONE, so the remaining finger after a pinch cannot suddenly pan the image. When the view is not interactive the listener returns false so the event passes on.

The listener still has to be registered, probably in the constructors, and whatever advances the fling must use flinging, velocity and flingDamping; both need checking. Tests should cover: a short, still tap fires the click listener once and notifies the parent after the delay; movement past the slop or a hold past the timeout counts as a drag; a pinch never counts as a tap; lifting one finger of two does not move the image.